The end-of-retry callback on the speech recognition listener is spelled `huiEndRetryContinuousRecognition`. Every other member follows the `hci` prefix of `hciSpeechRecognitionCallback`, so the typo stands out. Override authors and readers of the continuous recognition code trip over it. It should be renamed to the consistent `hci` spelling with no change in behaviour.

In `Speech`, continuous recognition pre-increments `retryCount` on each start. When it passes `MAX_RETRY_RECOGNIZE_COUNT`, or `requestedStop` is set, the session ends and each listener gets `huiEndRetryContinuousRecognition`. Restarts after no-match or timeout count toward that limit. Other errors end continuous mode without that callback, and the comment there names it too. The name is simply a typo against the `hci` prefix used on the class itself. Keeping a deprecated alias would preserve the confusion. Since the method lives on an abstract class, a clean rename is the better fix.

Renaming means the base method in `hciSpeechRecognitionCallback`, the call site loop, and both comments in `Speech` must change, plus every override. `DriverSpeechController` overrides it to forward to `onEndContinuouslyRecognition`. A stale Kotlin `override` would fail to compile, which helps, but any other subclass probably needs a search. A test should show that the renamed callback still fires once per listener when the retry limit is exceeded or a stop is requested.